Calling getAllAttributes on a JDO whose lastModifiedTime was never set, such as one made with the no-argument constructor, throws a NullPointerException. The whole attribute map is lost over one unset field. It should return the other attributes even when the time is unset, across all the JDO classes.

Right now getAllAttributes builds the "lastModifiedTime" entry as new Long(getLastModifiedTime()). The getter returns a primitive long by calling lastModifiedTime_.longValue(), so a null field throws before anything reaches the map. The rest of the method is fine with missing values, because every other optional attribute is wrapped in a has/try block. The same pattern, some with a warning comment, repeats across many JDO classes, so the fix has to land in all of them.

Rather than wrap the call in a has-check or a try block, I'll read the field through the JDO accessor jdoGetlastModifiedTime_(this). That honours field mediation and puts the Long, possibly null, straight into the map. I'll leave getLastModifiedTime as it is, since changing its primitive contract would ripple out to callers. The comments about getAllAttributes throwing, such as those on the WebSphereJVMSettingsJdo constructor and the HAJNDIJdo getter, need trimming. A test should build a JDO with the no-argument constructor and check that getAllAttributes returns without error. It should also check what ends up under the "lastModifiedTime" key, probably null, and that a set time comes back unchanged.